The VIP purchase dialog fragment still depends on a project-local helper for hiding system bars, and it talks to its view model through getter-style calls and a user-info loading call that no longer match how the view model is meant to be used. The sibling VIP and discount-card dialogs are moving to the standard AndroidX window APIs and to the view model's property-style LiveData members. This fragment should do the same. It should keep its current behaviour: status bar hidden on Android 11+, pay button and loading state reset after failed or returned payments, and user info loaded and shown.

Today the fragment hides the system bars on API 30 and above by passing the dialog window to `SystemBarsCompat.hide`. That helper is a local wrapper, and what it hides exactly is unclear from its name. Everywhere else, the fragment reaches view model state through `getFinishLoading()`, `getWxPayInfo()` and `getUserInfo()`, and starts the load with `loadUserInfo()`. The other dialogs in this group, `DiscountCardDialogFragment` and the other `VipOpenDialogFragment`, are being rewritten to call `WindowCompat.getInsetsController(window, window.decorView)` and hide `WindowInsetsCompat.Type.statusBars()`. They also read `finishLoading` and `userInfo` as properties and call `fetchUserInfo()`. If this file keeps the old names, it drifts from the shared view model and from the way its siblings handle the window.

For the insets, I am using the same one-line AndroidX call the other dialogs use. I am not keeping the wrapper. The behaviour then lives in a library API with documented semantics, and all three dialogs hide the same thing: the status bar. The pre-30 branch stays on the existing `systemUiVisibility` path, so older devices are not affected. I am keeping the safe-call on the controller so a missing controller simply does nothing.

The view model changes are mostly mechanical, but several of them sit on paths that matter. `finishLoading.value = true` runs in three places:
- when the pay info comes back unusable, alongside re-enabling `btnConfirm`;
- on a `WX_APY_RESULT` event whose data is exactly "true";
- in the start-time branch that handles returning from the payment app without a result, so the button and loading state do not stay locked.

All three must still set the value synchronously on the main thread. `setData` reads `userInfo.value` directly and falls back to "1" for an empty or missing body type or body fat. That fallback stays the same.

In `initData` the load still starts before the observer is attached. The existing comment explains why this is fine: LiveData delivers its latest value to a new observer. So if `fetchUserInfo()` has the same semantics as the old `loadUserInfo()`, `onUserInfoChanged` still runs. I should check that `fetchUserInfo` posts into `userInfo` and not into some other holder. The observers keep the fragment itself as lifecycle owner, as before.

Beyond this file, the view model needs to expose `finishLoading`, `wxPayInfo` and `userInfo` as properties and provide `fetchUserInfo()`. I also need to grep for any remaining callers of `SystemBarsCompat` before that helper can be dropped. A test should cover four things:
- on API 30+, the dialog window's status bar is hidden;
- a null or failed pay result re-enables `btnConfirm` and sets `finishLoading` to true;
- a "true" result event does the same;
- `setData` renders the fallback images when body type is empty.